In the agreement dialog's header, the title text spans the full width of the row and runs underneath the "复制" (copy) button on the right. A long title overlaps the button. The title should end before the button, with a small gap, so that both stay readable and the button can be tapped.

The header is a RelativeLayout. The copy button is a TextView with a generated id. It is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and has a 10dp leftMargin. The title's layout params, titleParams, have no rule tying them to the button. So the title takes the full width, and the button draws over the end of it. The existing comment even says the title "fills the full width under the button", which makes the margin pointless. The fix is to give titleParams a LEFT_OF rule that points at copyButton.getId().

The id is generated right before that line, so the rule can be added there. This works even if the title view has already been added, provided the params are applied before layout runs. I still need to check that titleParams is attached to the title view and not rebuilt later. I keep the button's margin as the gap and update its comment to say the title now ends left of the button. A test should check that with a long title, the title's right edge is at or left of the button's left edge minus the margin.